The splash screen reaches app-wide state through its own tracker accessors, while other screens use several different entry points for the same state. The splash screen should mark the app as initialized and record the user's sign-in status in the same shared state the other screens read.

Right now `SplashActivity` calls `ActivityTracker.getComponent(applicationContext).setForeground(true)` and routes the fetched user status through `badgeViewModel.updateUserStatus`. Other screens reach app-wide state through `get`, `getInstance`, `of` and `ComponentProvider.from`. `BaseActivity` sends the task back to the splash screen whenever `isInitialized` is false. So the splash screen should set that exact flag, not a separate foreground setter whose link to it I would have to trace. I am moving every caller to `ActivityTracker.getApplication(...)`. The splash screen then sets `isInitialized = true` and calls `signInState.updateUserStatus(event.type)`, the same call sign-in and walkthrough registration now use.

The existing comment still talks about setting foreground state, so I should probably reword it. The import in this file still needs a look. A test should check two things: after the splash screen starts, `BaseActivity` does not redirect back to it; and a `SplashEvent.Status` shows up in `signInState.loginStatus`, which `MainActivity` reads.